The sale job tests keep all of their setup inside one test class. That covers opening the sale screen for an event, finding the current screen, locating a ticket row, pressing dialog buttons, and walking a ticket through checkout into a sale and its confirmation sheet. Another group of sale tests, for example ones for card or other sale buttons, would have to copy these steps or reach into that class. The setup should be available to any sale job test, and the existing cash-sale flow and its tests should behave exactly as they do now.

SaleJobsTest extends JobTest directly and holds the sale-screen helpers as private functions. The first is openSale, which logs in, fetches the event list through Service.shared.getAllEvents, builds SaleActivity with the event as an extra, and waits for the tickets list to fill. The others are current, ticketRow and clickDialogButton. The private cashSale helper also repeats a fixed sequence inline. It adds one General Admission ticket and opens checkout. It enters the email and taps cashSale. It accepts the "Are you sure you want to proceed" prompt, which appears because the order-level question is left unanswered. It accepts the "Cash Sale" dialog. Last, it polls the checkout's child fragment manager for the SaleConfirmationBottomSheet tag until the sheet has a view.

Because all of this is private to one class, a second test class for another sale path cannot use it without copying. Most of the cash-sale sequence is not cash-specific either. Adding the ticket, going to checkout, tapping a sale button, answering the proceed prompt and waiting for the confirmation sheet apply to any sale type. Only the button id and the "Cash Sale" dialog are cash-specific.

So I am moving the helpers into an abstract SaleJobTest that extends JobTest, makes them protected, and turns the shared sale steps into their own helpers. checkoutOneTicket returns the checkout fragment. startSale takes the checkout and a button id, taps the button and accepts the proceed prompt. confirmationSheet waits for and returns the sheet. SaleJobsTest then extends SaleJobTest. Its cashSale shrinks to checkoutOneTicket, setting the email, startSale with R.id.cashSale, the cash-specific "Cash Sale" confirmation, and confirmationSheet. I prefer a base class to a Kotlin object or top-level functions, because these helpers call JobTest members such as storeLogin, waitUntil and dialogTexts, and inheriting keeps those reachable without passing a receiver around.

In the base class I split openSale into the event-loading protected form and a private overload that takes an Intent. That way, building and waiting on the activity is separate from how the event is obtained. The default eventId of 101 and the wait on the tickets list item count stay the same.

Order matters in cashSale. The email has to be typed before the sale button is tapped, so it sits between checkoutOneTicket and startSale rather than inside either. The proceed prompt assumes the order-level question is unanswered. That holds for any caller using checkoutOneTicket as-is, and the assumption now lives in startSale's doc comment. A future test that answers the question would need a different path. confirmationSheet has to keep looking in the checkout fragment's childFragmentManager under the same tag.

Once the helpers move, SaleJobsTest no longer needs several imports: Intent, Fragment, RuntimeEnvironment, Event, Service, MakeASaleFragment, Robolectric and ShadowDialog. Those now belong to the base class. SaleJobsTest keeps @RunWith(RobolectricTestRunner::class), and the abstract base carries no runner of its own. No new test is required. The existing J-numbered tests, including the cash-sale ones, should pass unchanged, and that shows the shared steps behave the same as the inline versions they replace.